The API base URL from the system property is quietly rewritten when it lacks a trailing slash. A misconfigured value then goes unnoticed. The configured value should be used exactly as given, so a malformed URL fails clearly when the Retrofit client is built.

Today provideRetrofit reads API_URL_PROPERTY, falling back to DEFAULT_API_URL. If the value does not end in "/", it appends one before calling baseUrl. That hides configuration mistakes: whoever sets the property never learns their value is not what Retrofit expects. I want the value passed through untouched, so Retrofit's own check for a trailing slash rejects a bad URL when the instance is built. A second layer of checks or a custom exception would only duplicate what Retrofit already enforces. Without the local variable, the provider collapses into an expression body, and the KDoc now just says when the URL is read.

The default must still be valid on its own. DEFAULT_API_URL needs a look to confirm it ends in "/". Any test setup or run configuration that sets the property without a trailing slash will now fail and has to be fixed. A test should pin down that a slash-terminated value becomes the base URL as given, and that a value without one makes building Retrofit throw instead of being corrected.